Adding an expense to a journey spot from the journey's Spots tab leaves the journey's own expense list out of date. The new expense only shows once that list is reloaded some other way. After returning from a spot with changes, every tab of the journey should show current data when next opened. That way the journey's expense totals match what the user just entered.

In JourneyTabHostActivity.onActivityResult, the ROUTE_TABHOST case with RESULT_OK only refreshes whichever tab is current. When that is the spots page, it casts lastTabInfo.fragment to the SpotsFragment and refreshes it. The comment says outright that other tabs are not refreshed. So the journey expenses page keeps its old list after a spot gains an expense. Refreshing every fragment right away would mean touching tabs that may not exist yet. The base class already offers initInvalidPages, which marks pages stale so they reload when next shown, and MyJourneyTabHostActivity already uses that pattern. I'll call initInvalidPages before the switch, keep the current-tab refresh as it is, and update the comment.

The test opens journey 3's expenses and waits until the spots list has two children. It opens the first spot, switches to its expenses tab, creates and saves a new expense, and backs out to the journey. Then it switches to JOURNEY_EXPENSES_PAGE and waits for the expense count to reach 4, one more than before. That pins down that a tab which was not current at return time still refreshes when it is shown again.